The device packet bean can only hold the raw content, the data type, the total length, the ack flag and a hex command string. Newer parsing code also works out a checksum and whether it matches, the command, the data and payload lengths, the payload, packet id, index and count, and an XOR key, and has nowhere to keep them. WeChat (AirSync) handling also needs the command as a number, for example "2711" as 10001, so it can be compared with request ids. One packet object should carry all of this.

Today DeviceDataPackage is a plain bean. Its fields include totalPacketLength, dataType, contentData and ackPacket, and it also holds packetCommand, a hex string that the other accessors read. Any parser that decodes more about a frame, such as a checksum, framing index and count, or a decoded payload, has to drop that information or pass it alongside the bean. The WeChat codec talks in decimal command ids (10001, 10002, 10003 from the device, 20001 to 20003 and 30001 back), so callers holding only the hex string end up converting it themselves.

I am adding the missing values as plain private fields with getters and setters, in the same style as the existing ones, except that checksumValid gets only a setter. The bean is already the object that moves between the parsers and the business layer, so widening it is simpler than a second parsed-frame type that would have to be threaded through the same call paths. For the numeric command I am adding one accessor that parses packetCommand as base 16, so the conversion lives in a single place. The new command field is a separate string and the accessor does not read it.

Edge cases: Integer.parseInt throws NumberFormatException when packetCommand is null or not hex, so callers must only use the accessor on a packet whose command has been set. The parsers that should fill the new fields, and whether toString should print them, still need a look. A test should check that "2711" gives 10001 and "4E21" gives 20001, that lower-case hex parses, and that each setter and getter pair round-trips its value.